The permission request code is hard to read because it is full of bare numbers. Request codes like 2000, 9000, 6000 and 1000 appear as literals, and Android values like -1 for RESULT_OK, 0 for VISIBLE and 8 for GONE do too. I want each one replaced by a meaningful name, with behaviour left exactly as it is. Then readers and future edits don't have to decode the magic values or keep them consistent across files.

In PermissionRequestBuilder.createRequest, reqCode starts at 2000 for camera and switches to 9000 when permissionType equals RECORD_AUDIO. The !hasStorage branch always sets 6000, whatever permissionType is. PermissionHelper.isPermissionGranted only evaluates case 1000. These numbers have to line up between the builder, the helper and whatever handles the result, and nothing ties them together except matching literals.

I plan to give PermissionRequest named constants for camera, record audio, write external storage and fine location, and reference them here and in PermissionHelper's switch. A switch case needs a compile-time constant, so these have to be static final ints. Each must keep the same value it replaces, so that any caller still comparing raw codes keeps working. Other callers probably deserve a look too. The Javadoc mentions the numbers, so I'll update it to name the constants instead. The fragment needs the same treatment: Activity.RESULT_OK and View.VISIBLE/GONE instead of -1, 0 and 8, plus an Activity import. There is no behaviour change, so a test only needs to pin down the codes. Camera yields 2000, RECORD_AUDIO yields 9000, missing storage yields 6000, and only 1000 is evaluated by isPermissionGranted.